The view injector classes cast the result of finder.castView to each field's type, such as EditText, ImageView or AppSpinner. The explicit casts repeat type information and add noise to every binding line. The wanted outcome is binding code that assigns castView's result directly, with the same behaviour and the same error text for missing or mismatched views.

In FeedbackActivity's injector, each field gets its view from finder.findRequiredView with the id and a "field '...'" description. It then passes that view to finder.castView and casts the result to the field's type, such as EditText for mPhoneView, mEmailView and mMessageView, ImageView for mImageView, and AppSpinner for mSpinner. The same pattern runs through the injectors for NewsDetailsActivity, AddPersonalWorkoutActivity and NewsListActivity. The outer cast is probably redundant. castView already takes the view, id and description to do a checked cast, so it likely returns a generic type the compiler can infer from the assignment target. I still need to check that its signature really is generic, something like <T> T castView(...). If it returns View, removing the cast will not compile.

I'm removing only the casts and leaving the findRequiredView calls and their description strings alone. The error messages then stay the same. Fields assigned straight from view, like mPhotoContainer, are already cast-free. After this, the imports of EditText, ImageView and AppSpinner in this file may be unused. They could still be needed for the generic T bound, so they need a look. A test should inflate each activity and confirm every field is bound to the right type. It should also confirm that a view of the wrong type still fails inside castView with the field's description.